The photo chooser screen no longer builds. It reads fields on the preview item and on the image-effect transfer model under names those types no longer have. It has to build again and work as before. Only photos still ticked in the preview are returned, and a filtered copy is returned instead of the original when one exists. A filter that gives back no result falls back to the photo that was sent in. The chooser's dismiss listener also needs to be usable from other classes in the same package.

The result handler walks the preview items and keeps those with `selected` set. For each one it takes `processedPath`, or `originalPath` when that is empty. The preview item now exposes `checked`, `path` and `editedPath`. `checked` starts true, because the items handed to the preview are the chosen ones. The adapter already uses the same rule when it displays a page: edited path if present, else path. Likewise, the filter code reads and writes `sourceUri` on `ImageEffectTransferModel`, where the field is now `imageUri`.

I am renaming the uses in this activity rather than adding aliases to the models. The item is Parcelable and written field by field, so a second set of names would only invite drift. The logic stays the same. An empty or null `editedPath` still falls back to `path`. An empty selection still yields an empty list, and per the comment the callback fires even then. A null `resultUri` still falls back, now to `imageUri`, and the null check on the final uri is kept. The intent builder that starts the filter must fill `imageUri`, or that fallback reads nothing.

`CancelDismissListener` loses `private` so that code elsewhere in the package can create it. Its behaviour is unchanged. I still need to check which callers want it and whether package visibility is enough for them. Tests should cover several things. Mixed checked and unchecked items should return only the checked paths, in order, preferring edited paths. A null `resultUri` should produce the source image path. The filter intent should carry `imageUri`.